The oral practice screen no longer builds against the updated shared base library and the newer Koin artifact. Its view-model import, page launcher, binding access, toast call and list adapter setup all use names that no longer exist there. Other screens are being moved over the same way. The screen should compile again and behave exactly as before. It should still open with the dialogue name and resource id, show the dialogue list with its per-step state, speak lines through text-to-speech, and warn when the device cannot speak. This is a migration only, with no functional change.

Right now the oral practice fragment imports `viewModel` from the old `org.koin.android.viewmodel` package. Its companion `start` passes the name and resource id through typed `putString` and `putInt` calls on `IntentStarter`. The layout is reached through `mBinding`, and the no-TTS fallback calls `ToastUtil.showText`. The recycler adapter is a `CommonAdapter<Dialogue>` built from `ListHelper.getSimpleItemCallback()`, the BR ids 18 and 11, and a `variableObservableArrayMapData` map that binds id 3 to `viewModel.step`. Every one of those names has been renamed in the library this project now depends on, so the file simply stops compiling. None of the logic is wrong.

I want this to be a mechanical rename that matches what the sibling fragments are getting. Koin moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The base fragment exposes `binding`, and I use it for `page`, `viewModel`, `lifecycleOwner` and every `rvDialogue` access. `IntentStarter` takes an overloaded `put`, and `ToastUtil.show` replaces `showText` with the same arguments. The item callback comes from `ListHelper.createItemCallback()`. The extra-variable map is passed as `extraVariables`. I could wrap the old names in local helpers instead, but that would leave this screen looking unlike the search, guide and word bank screens for no benefit.

There are a few spots where a rename could quietly change behaviour. With `put` being overloaded, `resId` still needs to resolve to the Int variant and `name` to the String one. That matters because the receiving side reads the "ORAL_NAME" and "ORAL_RES" keys by type. The keys themselves stay as they are. The BR ids 18, 11 and 3 must stay exactly as they are, and only the parameter name around the map changes. In the other fragments the view model moved to `override val viewModel ... by viewModel()`. This file's declaration probably needs the same treatment, and I should check how it currently declares it. The unchecked cast in the `dialogues` observer and the use of `requireActivity()` as the owner both stay as they are.

Testing is mostly about building the screen. Beyond that, it's worth opening it through `start` and confirming the right dialogue set loads. Tapping the hide control should still update the step-bound rows, and on a device without TTS support the toast should still appear with the same text.